The join-pod flow's screens (info, amount, summary and success bottom sheets) and its view model are not wired into the hand-written application component. As things stand, opening any step of joining a pod fails. The fragments cannot be field-injected through the fragment component, and the view model factory has no entry for the join-pod view model, so the screen cannot get its state holder. The flow should be registered the same way as the other bottom-sheet features, so users can step through joining a pod from start to finish.

This component is written by hand in the shape Dagger gives its generated components. Each feature registers itself in several places: the FragmentC class implements a per-fragment injector interface, FragmentC carries an inject method for each fragment, a key map lists which view models are assisted, and a provider map builds each view model. The join-pod fragments in com.beldavik.android.duo.pod.join and JoinPodViewModel appear in none of these places, so injection and view model lookup for the flow have nothing to resolve to. The inject calls and the factory lookup probably fail at runtime.

I'm adding the four injector interfaces from the joinpod package to FragmentC's implements list next to the other feature blocks at the [a13] marker. Each inject method just delegates to injectBottomSheet, because all four screens are bottom sheets. That matches what sibling bottom-sheet features probably do, and it avoids writing separate member injection when the fragments need nothing beyond the base sheet's dependencies. I still need to check the fragments for extra @Inject fields. In the key map I add JoinPodViewModel.class with false, the same value other plain view models use. In the provider map I build it with podPlanRepository(), paymentRepository(), the SavedStateHandle handle, and userSessionHelper(). That argument order has to match the constructor exactly. The accessors already exist in the enclosing scope, so nothing new has to be bound.

The imports go at the [a13] marker too, which keeps each feature's additions grouped. A test should do three things. It should launch each of the four fragments through the component and confirm that the bottom-sheet fields are populated. It should resolve JoinPodViewModel through the Hilt factory and confirm that it is built with the saved-state handle. It should also check that the key map reports the view model as not assisted.